PassService hands out a partner binder when it is bound with the "com.samsung.android.pass.IPassService" intent. Nothing covers that binder's getState call. Partner apps use it to learn whether the user has signed up to the pass and whether Find My Mobile has locked the device. I want a test that binds as a caller holding the use-pass-service permission. It should check that the state reports "not signed up" and that the lock bit shows only while the lock setting is on, so a regression here gets caught.

The test class already sets up BouncyCastle and the application context, and it builds PassService with Robolectric. The current tests only reach the SDK binder, using ISamsungPassService and its crypto service. The partner path is untested: IPassService returned from onBind for the "com.samsung.android.pass.IPassService" action. Its getState returns a long bitmask. From the expectations I am writing, 8 probably means not signed up and 1024 means the device is locked by Find My Mobile.

Calling getState for real pulls in more than the crypto test needs. The authenticator manager queries the device's FIDO client, so I install a stub package named "com.samsung.android.authfw" through the shadow package manager. The trustzone layer also seems to need its own context, so setUp should call TzContext.set(app) next to the existing SamsungPassApplicationContext call. The caller has to pass the permission check, so I grant "com.samsung.android.pass.permissions.USE_PASS_SERVICE" on the shadow application. Skipping these would most likely make the call fail before any state is computed.

To pin the lock behaviour I toggle SettingHelper.setFlagDeviceIsLockedByFMM, reading the state first with it false and then with it true, on the same binder. I assert on single bits rather than the whole value, because other flags probably depend on environment details I do not want to freeze. The unlocked reading should carry 8, since nobody has signed up in a fresh Robolectric app. 1024 must be clear when unlocked and set when locked. Checking the unlocked case first makes sure the bit follows the setting instead of always being on.